In VerifySignatureResult, the setters that take raw bytes for the author contact, reason, location and sign time all name their parameter derCert. None of them receives a DER certificate. They receive encoded text. The misleading name made it necessary to add an apologetic comment, and it could lead someone to pass certificate data here. Each parameter should be named for what it actually holds.

Right now setAutherContact, setReason and setLocation each take a byte[] called derCert and decode it with new String(..., "UTF-16"). If that throws UnsupportedEncodingException, they fall back to an empty string. setSignTime also takes derCert, but it decodes the bytes as UTF-8 and then runs TIME_PATTERN over the result. The name derCert was probably copied from a certificate setter elsewhere in the class. In setAutherContact it has already forced a comment that says the bytes are "UTF-16 text bytes despite its name". I'm renaming each parameter to match its field: encodedContact, encodedReason, encodedLocation and encodedSignTime. In setAutherContact I'm dropping the "despite its name" wording and keeping the note about byte-order-mark handling and the big-endian default.

This only renames local parameters, so call sites don't change. Nothing else in the project needs to be touched, and the Parcelable behaviour stays the same. The encodings, the fallbacks and the matcher logic stay exactly as they are. The UTF-8 comment in setSignTime still applies. The misspelled method name setAutherContact keeps its spelling, because renaming it would affect callers. Any existing tests for decoding these fields should pass unchanged. No new test is needed for a rename.